The members injector for VideoPlayerManager has provider fields but no way to supply them, so it cannot be constructed with its dependencies. Its injectMembers call then has nothing to pull from. It should take the context, platform info, both metrics loggers and the weblab helper providers when it is created, so injection works.

The class implements MembersInjector for VideoPlayerManager and declares private Provider fields for Context, PlatformInfo, MobileAnalyticsMetricsLogger, NexusMetricsLogger and WeblabHelper. injectMembers sets the instance's fields in declaration order, calling each provider's get() once per call. Nothing in the class ever assigns those provider fields. A caller cannot build an injector that carries real providers, and injectMembers would probably fail on a null provider.

I'll add a public constructor that takes the five providers in the same order as the fields and stores each one. That keeps the class a plain holder that the component or a factory can build. The alternative is to make the fields non-private and set them from outside, but that exposes mutable state and lets an injector be half set up. Some code that creates this injector still needs a look to make sure it passes providers in this order. A test should build the injector with stub providers, call injectMembers, and check that each field of VideoPlayerManager gets the matching provider's value.